The cell styler still calls the old dimension-conversion helper on MarketUtils for its paddings and its text outline width, but that helper is being merged into one shared helper along with the other scaling entry points used elsewhere. Left alone, this file stops building, or quietly drifts apart from the rest of the UI. The styler should go through the same conversion as every other screen, and each cell should look exactly as it does today.

Today ColorStyler works out padding with MarketUtils.toPixels. It asks for 3 for the exchange column in compact mode and 100 in the non-compact branch. Cases 55 and 56 use 100 as well. The drawText path passes toPixels(2) as the width argument to g_2.x. The padding then goes to g_2.y on every styling, and it is 0 when no branch sets it. The same conversion is being unified across the code base. PriceCellHolder's scaleSize(5) and CancelOrderFragment's toPixels(100 or 15) both move to MarketUtils.getSettingIndex. So the simplest consistent step is to point these five call sites at that same method, rather than keep a local wrapper or leave a second alias alive. The name getSettingIndex is unclear for what is a size conversion. I still need to check that it returns the same scaled value toPixels did for these inputs, because the whole change depends on that.

I am not touching the numeric arguments, the 0 default for padding, the Integer.MIN_VALUE background check or the needShowBg path. Other callers of toPixels in files I am not editing here still need a search, so that none are left pointing at the old name. A test should pin down the padding and outline values produced for compact and non-compact exchange cells and for cases 55 and 56. It should also check the width passed to g_2.x when drawText is set, comparing each against the values the current helper produces.